The composable restart lambdas, ThreeArgRestartLambda among them, implement an unclearly named two-argument interface, I3.e_2, with a method called g. Kotlin code and Compose cannot call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, with their behaviour unchanged.

ThreeArgRestartLambda holds a first argument, changedFlags and an id. Its g(composerArg, flags) casts the composer to o_2 and the flags to Integer. It then re-invokes one of seven composables, with bit 0 of changedFlags set in each branch. The only problem is the contract it implements. I3.e_2 with a method g is a private-looking interface, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects. I want to implement Function2 directly and rename g to invoke, keeping the body exactly as it is. That is better than writing an adapter that wraps each lambda, because an adapter adds an allocation and a layer of indirection for every restart.

The same swap has to happen in every sibling lambda: EpochLabelRestartLambda, GroupsHeaderRestartLambda, InviteActionContent, InviteDurationContent, RootContentLambda, GroupItemRestartLambda, ActionRestartLambda, PlaceholderRestartLambda, DialogButtonLambda and TwoArgRestartLambda. Any call site that still calls .g or casts to I3.e_2 needs checking. A test should call invoke for each id and confirm the same composable runs with bit 0 forced on. It should also confirm that a null flags argument still throws NullPointerException.